The cloud sync helper that handles media uploads, user and system backgrounds, and pager add and delete is hard to read and easy to get wrong. The sync states of pagers and the upload state of local media appear only as bare numbers inside SQL condition strings and column updates. Several locals have names that say nothing (`s`, `msg`) or mislead (`wordCloudPagers` for the server's pager list). I want each state to read by its meaning and each variable to say what it holds. Sync behaviour must not change: the same rows get queried, uploaded, marked, kept or deleted as today.

Right now the helper chooses what to sync with string-formatted conditions that contain literal numbers. `uploadMedia` selects `LocalMedia` rows whose `uploadType` is 0. The pager push selects `status` 1, and the pager delete selects `status` 2. The reconcile step after fetching the user's backgrounds deletes local rows whose `status` is not 1 when the server list lacks them. After a successful upload, or when the local file no longer exists, `uploadType` is written as 1. None of these numbers says what it means. Only the nearby comments ("file not yet uploaded", "any status other than 1") give a hint, and a reader has to trust them.

The cause is just that no names exist for these states. The other syncers show why this is a real risk and not only a matter of taste. In the category sync, "delete" is status 4. In this file, pager delete is 2. Day events use 0 through 4 with their own meanings. Bare numbers make it easy to copy a condition from one syncer into another and end up with the wrong state. So I don't want one shared set of numbers. Each model gets constants on its own class: `Pager.STATUS_ADD` and `Pager.STATUS_DELETE`, and `LocalMedia.UPLOAD_TYPE_LOCAL` and `LocalMedia.UPLOAD_TYPE_UPLOAD`. That matches the `Category.STATUS_*` and `DayEvent.STATUS_*` names used in the other syncers. I still need to check whether these constants exist on `Pager` and `LocalMedia`, and add them if they don't.

The key constraint is that the values stay exactly the same. `STATUS_ADD` must be 1, `STATUS_DELETE` must be 2, `UPLOAD_TYPE_LOCAL` must be 0, and `UPLOAD_TYPE_UPLOAD` must be 1. Anything else silently changes which rows get pushed, deleted or retried. Formatting also matters. Some call sites pass an int straight to `%s`, and others wrap it in `String.valueOf`. Both render the same digits as long as the constants are plain ints, so I keep whichever form each call already uses rather than tidying formatting in the same pass. The comments that mention "0" and "status other than 1" stay correct once the values match.

For the renames, I want each name to describe what the variable holds. The encoded request payload `s` becomes `data`. The SQL fragment misnamed `msg` becomes `where`. The server's pager list becomes `remotePagers`, because nothing about it is specific to word clouds, and the reconcile step reads more clearly when it checks whether the remote list contains a local pager. These are purely local renames with no effect outside their methods. I leave the repeated `versionGuid` string alone, since it isn't a state value and moving it belongs to a separate change.

The same cleanup touches the category syncer, the day-event syncer and `SyncTask`. In `SyncTask`, the `presenter` field becomes `listener`, and the background helper gets a name matching what it does, which is refreshing notifications. I'll keep this file consistent with those changes. I also won't change the existing control flow. For example, the add loop has no `syncFailed` check, while the delete loop breaks on failure. That difference is outside the scope of this work.

A test should pin the SQL conditions this helper builds: `uploadType='0'`, `status='1'`, `status='2'` and `status!='1'` for the user's guid, each exactly as today. It should also cover the effects. A media row with `uploadType` 0 is uploaded and then set to 1. A media row whose file is missing is set to 1 without an upload. Pagers with status 1 are sent as adds and pagers with status 2 as deletes. During reconcile, a local pager missing from the server list is removed unless its status is 1. A simple assertion on the four constant values guards against anyone renumbering them later.